Our Gson model classes import SerializedName under the alias JsonKey. This hides which library actually drives serialization and makes the annotations harder to search for and recognize. The models should use Gson's annotation under its real name everywhere, and serialized keys and behavior must not change.

TutorEventEntity, a Parcelable data class, marks each constructor property (option, optionIndex, optionValue, step, stepIndex, imageData) with JsonKey. JsonKey is only an import alias for com.google.gson.annotations.SerializedName. The alias is a readability problem and does not affect behavior. Anyone grepping for SerializedName or reading the class has to resolve the alias first. I'll drop the alias and spell out SerializedName, keeping every key string exactly as it is so the JSON wire format doesn't change.

This is a rename only, so I'll keep the use-site targets unchanged. Here the annotations stay unqualified. Files that use @field: keep @field:. Normalizing targets would be a separate change, and it could change what Gson sees. The alias spreads across many model, request and bridge classes, so all of them need the same swap. Afterwards I'll search the project for any leftover JsonKey import. A round-trip serialization check on a few models should show the same keys as before.